Several views and popups are sized with the bare numbers -1 and -2, so readers must decode them or rely on comments. That makes the layout code hard to read and review. The wanted outcome: sizes read as match-parent or wrap-content by name, with behaviour unchanged.

In CommentPopup the popup window is built as new PopupWindow(inflate, -2, -2, true), and a comment explains that -2 means wrap content. The same pattern appears elsewhere. UserProfileLambda and another popup builder pass -2, -2. BundleNoticeActivity, PercentLayout, AudioPlayerFragment, ReplyDetailAdapter and WebViewFragment pass -1 and -2 to various LayoutParams constructors. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values. Each file that does not already import ViewGroup needs the import. PercentLayout extends ViewGroup, so it probably needs none. AudioPlayerFragment and WebViewFragment still need a look.

I am not adding a local helper or constants, because the framework names are the standard ones and read the same in every file. Comments that only translated the numbers get reworded or dropped. The measure(0, 0) calls stay as they are; their comments already explain them. The commented-out LayoutParams lines stay untouched. Because the values are identical, nothing changes at runtime. A check only needs to confirm that each popup still wraps its content and stays focusable.